When a recording's prepare or start fails, or the recorder captured nothing, calling stop() throws before the MediaRecorder is released. The recorder leaks and the field stays set. Stop should still signal a failed recording to callers, but it should always release the recorder and reset for the next start().

Right now stop() checks that recorder is non-null, then calls recorder.stop(), recorder.release(), and sets recorder to null, in that order. If start failed earlier, the exception is only printed and the recorder stays unstarted. The same holds if nothing was recorded. In both cases recorder.stop() throws, so release() never runs and the field keeps pointing at a dead recorder. Callers seem to treat that throw as a failed recording, and I want to keep that signal.

So I'm not catching or swallowing the exception. I'm putting release() and the null assignment in a finally block, and the exception still propagates. Catching it and returning a flag would change the contract callers depend on. I'll also update the doc comment on stop() and the comment about prepare/start failing to say stop() throws but still releases. A test should check that after a failed start, stop() throws, and the next start() builds a fresh recorder.